Gameplay tuning numbers are scattered as bare literals. The field width 30, the 450 force caps and the 0.358 ball-kick share are repeated across the controllers, the stage, the save flipping and the team setup. Changing one of them means hunting down every copy, and a missed copy quietly desyncs mirroring or force limits. Each value should be defined once and referenced everywhere.

In ForcesController, when a ball owner is dragged, the ball's force is set to the player's force vector. Its length is then capped at 0.358 times both the player's maximum force and the player's current force length. The same 0.358 probably appears in other controllers or the AI. Across the project, 30 is used for mirroring, 450 for force caps, and the stadium is built as 30 by 20. I'll reference shared constants on GameStage: PLAYER_BALL_FORCE_RATIO here, and WIDTH, HEIGHT, MAX_PLAYER_FORCE and MAX_BALL_FORCE elsewhere. GameStage is the object that already builds the field and the ball, so it is the natural home, and a separate config class isn't needed yet. I'll reword the comment so it no longer hardcodes the number. While I'm in here I'll drop the pointless `closestPlayer != null ? closestPlayer : null` ternary, which is just an assignment.

Behaviour must not change. The constants need exactly the old values: 30, 20, 450, 450 and 0.358. The player and ball maximums are separate constants even though both are 450 today. A test should pin that a ball owner's kick length still equals the minimum of the two scaled values, and that flipping a position twice returns the original.